The suspend-body class e0_2, which calls a captured function with a captured value, is written against short, unclear type and member names such as gg.d_2, og.e_2, ig.h_2, hg.a_2.COROUTINE_SUSPENDED, cg.y_2.a and yg.v. This makes it hard to read, review or build against the normal Kotlin coroutine library. It should be expressed in terms of the standard coroutine and function types, with its runtime behaviour unchanged. Its sibling suspend bodies in the package need the same treatment.

Right now e0_2 extends ig.h_2 with arity 2 and implements og.e_2. It overrides a to build a fresh instance with the same d0 and c0, and i to cast the value to yg.v and run q with cg.y_2.a. Inside q it stores label 1 in b0 before calling c0.i(d0, this), returns the suspended marker if that call suspends, and otherwise continues. Its structure is already that of a suspend lambda. Only the names hide it, so the fix is to state it as one: extend SuspendLambda, implement Function2, and override create, invoke and invokeSuspend. Continuation goes in the parameters, CoroutineScope in the invoke cast, kotlin.Unit as the initial result, the intrinsic COROUTINE_SUSPENDED as the marker, and c0.invoke for the call.

I keep the class name and the @JvmField fields d0, c0 and b0 exactly as they are. Other code probably reads or builds these through those names, and renaming them is a separate and riskier step. The dropped value, the label ordering and the suspended check all stay the same. The invoke cast now expects a CoroutineScope. A caller passing anything else would fail there, just as the yg.v cast does today, so that still needs a look at the call sites. l_2, q_2, d_2 and g_2 get the same treatment, along with their channel receive, scope context and Unit returns.

A test should cover three things. Invoking with a scope runs c0 with d0, not with the passed value. A suspending c0 makes invokeSuspend return COROUTINE_SUSPENDED with b0 at 1. A later resume returns the supplied result unchanged.